Asking the app for a preview of a file the image decoder cannot read crashes it. This happens with a missing file or one that is no picture. Instead, such a request should produce no preview and leave the web page alone. The page often asks for previews of arbitrary user-chosen files, so one bad file should not take the whole app down.

In the getPreview handling inside MainWebChromeClient, the code decodes the file with BitmapFactory.decodeFile and immediately calls bitmap.compress on the result. decodeFile returns null when the path doesn't exist or isn't a decodable image. The compress call then throws a NullPointerException. That exception isn't an org.json.JSONException, so the surrounding catch probably doesn't stop it, and the app goes down. The fix I want is to skip the JPEG encoding and the SpacesApp.onPreview call when the bitmap is null. I'll wrap that whole block in a null check. Catching the NPE would also work, but it hides real bugs, and a check says exactly what is expected. Reporting an error to the page would need a JavaScript contract that may not exist yet, so for now nothing is sent.

The test should first produce a real preview. It then turns off Robolectric's invalid-image allowance with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding a nonexistent file returns null as it does on a device. Finally it asks for a preview of that missing file and asserts that the last evaluated JavaScript is still the earlier preview.